Section headers on the MIDI screens have nowhere to draw from. The screens' section header helper hands its title and icon to the audio `Geometry` class, but that class has no label entry point. I need a header that shows an optional icon and the title together in one row.

Today the audio `Geometry` class only holds helpers like `throwOnFailure`, which passes straight on to `ResultKt.throwOnFailure`. The screens-side `sectionHeader` calls `audio.Geometry.Label(title, icon, composer, changed)`, so that method has to exist with exactly that shape: a String title, an `IconSource` icon, a `Composer` and the changed mask. I'll make it a thin adapter. It casts the composer to the concrete `F.q_2` and builds a composable lambda with `N.f.b`, keyed -1560843283, around a `PresetTitleContent(icon, 0, title)`. Then it invokes that lambda with the composer and the boxed changed value.

I'm not inlining row and layout code here the way `q.K_2.d` does. Reusing the row content that already exists keeps the header consistent with the preset title. The icon is optional, so `PresetTitleContent` probably has to handle a null icon, and that still needs checking. The new import of `app.midi.ui.PresetTitleContent` is needed. A test should confirm that a header renders its title with an icon and also without one.